When a list-of-values definition gets a column for a related bean's attribute (a dotted name such as "relation.attribute"), the column shows up wrong. It probably appears twice and ignores the requested type. Such a column should appear exactly once, in the requested start or end position, with its title, translation and type.

For a dotted name, the method splits it into parts[0] and parts[1]. It builds a temporary LOVCustomizeDefinition for the related bean's type and calls the short addColumn(parts[1], title, titleTranslation) overload, which drops the type. It then takes the column from the temporary end list, renames it relative to this bean, and adds it to additionalColumnsStart or additionalColumnsEnd depending on start. After that it also calls addColumn(parts[0], parts[1], start, title, titleTranslation, type) on this definition. That most likely registers a second copy of the same column. So the column probably shows up twice, and the copy that was carried over lacks the type.

I will make the temporary definition use the full overload, with a null prefix, parts[1], false for start, title, titleTranslation and type. Passing false matches the comment that the nested column is always read from the end list. Passing type means the copied column carries the type, which makes the trailing addColumn call unnecessary, so I drop it. A better fix than keeping the second call and dropping the copy, since only the copy gets the relative renaming. A test should add a dotted column with start true and with start false. It should check that exactly one column appears in the matching list and that it has the right name, title and type. The case where the temporary end list comes back empty still needs a look, because then nothing gets added.